The group-buy redemption test in GroupBuyJobsTest relies on a fixed pause after opening GroupHexiaoActivity before picking a shop. It hopes the account and its shops have loaded by then. On a slow or busy run the drop-down can still lack the wanted entry, so the test fails at random. It should wait until the shop is actually listed.

Right now the scan test opens GroupHexiaoActivity, calls settle(500) so "the account arrives", and then calls pickShop. pickShop idles the main looper, clicks ll_choose_shop, takes the ListView from the latest popup window and clicks the item at the given index. If the shops are still loading when the drop-down opens, its adapter may not yet have that index, and performItemClick hits nothing or the wrong row. A fixed delay only guesses at load time. It is too long when loading is fast and too short when it is slow.

I would move the wait into pickShop and reuse waitFor, as the other tests already do. After the popup opens, it polls until shops.getAdapter().getCount() > index, then clicks. Every caller gets this for free, and the settle(500) in the scan test can go. This relies on the popup's ListView being the same instance that gets filled in later. I probably need to check that the adapter updates in place rather than being replaced in a new popup. The refund test in CommunityBuyJobsTest gets the same treatment, a condition in place of settle(300).